The servlet classes in com.calnera.servlet are built against the jakarta.servlet namespace. The container and libraries we deploy to still expect javax.servlet, so these filters and servlets neither compile nor load there. They need to work on the javax.servlet API.

This filter imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from jakarta.servlet. The target runtime probably provides only javax.servlet, so the class cannot implement the Filter the container looks for. The types and methods are the same in both namespaces. I am moving back to javax.servlet rather than shimming or wrapping, because nothing in this file's use of the API seems to depend on the namespace beyond the imports. The rest of the body should stay as it is.

The same move is needed in the sibling filter and servlets in this package, and probably in the build dependency too. Strings that carry the namespace also need it. CustomFilter reads the "jakarta.servlet.include.request_uri" attribute, which has to become "javax.servlet.include.request_uri", or include dispatches will silently fall back to the servlet path. A test for CustomFilter against javax types should check forward on REQUEST and include on INCLUDE, that a prefixed custom page wins over the custom directory, and that a page with no custom copy passes down the chain.